The provider classes in app.di2 refer to their types through unclear short names such as z_2, a_2 and d_2, so it is hard to tell that they hand out OkHttp clients through Dagger factories. They should name the real OkHttp and Dagger types so the wiring can be read and checked.

SessionFromListModule.provideSessionFromList takes a raw ArrayList of interceptors. It passes the list to NetworkModule.INSTANCE.provideOkHttpClient, runs the result through d_2.d, and casts it to z_2. The class also implements a_2. From how these are used, z_2 is probably OkHttpClient, a_2 is probably Dagger's Factory, and d_2.d is probably the not-null check on a provides result. Guessing leaves the reader unsure. Rather than add aliases or wrappers, I will refer to okhttp3.OkHttpClient, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The method's logic stays the same. The cast and the raw ArrayList stay as they are.

The other modules in app.di2 that still use z_2, t_2, a_2 or d_2 need the same rename. These include SessionListModule, SessionListModule2, SessionModule, ConfigModule and the API providers. Callers that expect z_2 from provideSessionFromList also need a look. A test should check two things: the method returns the OkHttpClient that provideOkHttpClient builds from the given list, and a null from that call fails the not-null check.